Several dashboard tests each repeat the same steps to reach a usable home dashboard: build MainDashboard, wait for the unverified-email prompt, then press "not now". The gallery-pick answer is duplicated too. The steps should live in one shared place, so a change to how the dashboard opens is made only once.

InboxTest's setUp builds MainDashboard with Robolectric. It waits through StubServer.await until verify_email_view is visible, then clicks not_now_btn_email, because Ayesha's email is unverified and the toolbar only answers once that prompt is put off. DashboardScreensTest does the same, and Tiles.open repeats it internally. ProvideInformationTest, LodgeComplaintTest, ReportAlertTest and ProvideInfoOnIncidentTest each write a temp file into a "gallery" directory and feed it back through receiveResult with RESULT_OK. Tiles already collects how the citizen reaches screens from the dashboard, so it is the natural home for both steps. I'll give it a dashboard() that returns the activity once the email prompt is dismissed, have open() call it, and add a gallery helper that takes the screen, the request intent, a file name and the bytes.

Here InboxTest's setUp becomes a single call. The comment stays, reworded, since it explains why the toolbar is ready. The Robolectric import goes away, while View and the StubServer stub setup probably stay in use elsewhere in the class. Ordering matters: stub.signIn must still come before dashboard() builds the activity. In LodgeComplaintTest the extra getNextStartedActivity call stays before the result is delivered. No new test is needed. The existing inbox, dashboard and upload tests should pass unchanged, which shows the dashboard still ends up past the email prompt and the picked file still arrives.